When a player radios in an Su-27 or calls a helicopter, the aircraft flies off across the map, but nothing keeps the chunks it passes through loaded. Once it leaves the area around players, its chunk can unload partway through the mission. The aircraft then freezes or disappears and never finishes its run. Each of these aircraft should keep the chunk it is currently in loaded for as long as it flies, so that a flight which crosses many chunks plays out in full.

Both aircraft classes, Su27Entity and Ah64dEntity, extend PathfinderMob and switch off gravity in their constructors, but neither overrides the per-tick method. So nothing asks the server to hold the chunk under them. The project probably already has a chunk_persistence helper used by other vehicles, and it would add a ticket at the entity's current chunk. I plan to override m_8119_ in both classes, call super first, and then call chunk_persistence(this) only when the level is not client side (when m_5776_ is false). Hooking the tick is simpler than trying to predict the flight path and pre-load chunks along it. It also covers course changes and targeting detours with no extra work. It needs a look that the helper does not itself require a rider or some other condition these aircraft don't meet.

For the test, I need to record which chunks the aircraft actually enters and compare that with the tickets the test level records. Over 200 ticks, I note the chunk centre (the min block X and Z plus 8) each time the aircraft moves into a new chunk. I collapse consecutive repeats so that each entry counts once. I also require more than two chunk entries, so that a stationary aircraft cannot pass trivially.

The comparison is on the sets of chunks, plus a check that there are at least as many tickets as entries. An exact count would be brittle: the helper may renew a ticket every tick, and the spawn chunk may already be held by whatever summoned the aircraft. The test runs this once for an Su-27 summoned over the radio and once, on a fresh host, for a called helicopter, so that each class's override is covered on its own.